On the order details screen, every order status other than "awaiting payment" shows the wrong status icon. This covers waiting for shipment, waiting for receipt, payment timeout, after-sale requested, completed and closed. The status text for these orders appears in the "other status" header area. The matching icon, though, is applied to the awaiting-payment header's icon, which these statuses do not use, so the visible header probably shows no icon or a stale one. Each non-payment status should show its own icon next to its status text, in the same header.

In the status switch of OrderDetailsActivity, the branch for codes 20, 21, 22, 23, 30 and 31 each sets txtOtherStatus with its label, or in the case of 23 shows the after-sale button. That text lives in the "other" header layout. The icon, however, goes through viewWaitPayLog.setBackgroundResource, which is the icon view of the awaiting-payment header. The earlier branch, which sets txtPay to "支付", is the one that legitimately owns viewWaitPayLog. The other branches look copied from it and kept the wrong view reference. Every one of them writes an icon into a view that is probably not visible for that status. Meanwhile the icon next to txtOtherStatus stays at whatever its layout default is.

The fix is to point each of those six branches at viewOtherLog instead. The drawables stay the same: ico_wait_deliver, ico_car, ico_overtime, ico_after_sale for both 23 and 30, and ico_order_close. I considered switching header visibility so viewWaitPayLog would show for all statuses. That would mix the payment header's layout with the other statuses' text, so the direct fix is to use the view that sits beside the text being set. I should confirm that viewOtherLog is bound to the icon inside the same container as txtOtherStatus. It has to be bound wherever the other views are bound. I also need to check that the container's visibility is already toggled per status elsewhere in this method.

Status 23 never sets txtOtherStatus, so only its icon changes here. Whether its text is set elsewhere is worth a quick look, but it is outside this fix. Reusing ico_after_sale for the completed status is existing behaviour and I am leaving it as is. The button visibility changes for each branch stay as they are: txtPay, layoutBtn, txtAfterSale, layoutTotalFee, and the timeout handling that hides the bottom bar.

A test, probably an instrumented or Robolectric one, should load an order with each status code from 20 to 31. It should assert that viewOtherLog has the expected background drawable. It should also assert that viewWaitPayLog is not changed by those statuses. The awaiting-payment case should still set its icon on viewWaitPayLog.